When the logcat dumper screen is recreated, for example on rotation while the save-file picker is open, it asks for a destination a second time. A recreated screen should not launch a new picker. It should still receive the answer from the picker that is already open and finish, so the user answers only once.

Right now LogcatDumperActivity calls logSaver.launch("parcel-logcat") unconditionally in onCreate. The comment there even says it runs on every onCreate, including recreation. So when the activity is recreated while the picker is pending, a second picker starts. The activity result registry already restores pending requests from saved state, so the recreated instance gets the original answer anyway. Launching again is redundant, and it confuses the user. The fix is to launch only when the saved-state bundle is null, which means the first creation. I choose this over tracking a separate "already asked" flag in saved state, because the null bundle already carries that meaning and the registry restore does the rest.

In the test file I add a case. It launches, recreates through the controller, and asserts that no new activity-for-result was started. Then it delivers RESULT_CANCELED with a null intent to the original request and checks that the recreated activity is finishing. That covers both halves: no second prompt, and the pending answer is still handled.